The marketplace top bar always tries to draw the customer's profile photo, even before their selfie has been taken. At that point there is no photo. The bar should show the photo, tapping through to the profile, only once one exists, and otherwise simply show nothing there.

Right now MarketplaceTopBar's invoke calls UiUtils.ProfilePicture unconditionally. It passes the captured bitmap, a click handler that calls navigator.invoke(), the composer, and 8. Before the selfie step the bitmap is null. ProfilePicture takes no notion of a missing photo; it expects a real Bitmap. So the top bar hands it something it can't render. The simplest fix is to skip the call when bitmap is null and keep the call exactly as it is otherwise.

I could try to give ProfilePicture a placeholder. But I'd rather not change a shared UI helper whose other callers probably always have a photo, so guarding at this call site is narrower. When nothing is drawn, tapping the empty spot does nothing and never reaches navigator, which I think is acceptable before a selfie exists. invoke still returns the same unit value. A test should compose the bar with a null bitmap and check that no picture is drawn and nothing crashes. It should also check that with a bitmap the picture appears and a tap calls navigator.